The screen-size branches in RegionActivity pick an 854-pixel layout by comparing densityDpi to the bare numbers 240 and 160. A reader has to know that these mean high and medium density. The intent should read clearly, match the sibling activities being tidied the same way, and keep the layout behaviour unchanged.

Right now RegionActivity checks `height == 854` together with `dm.densityDpi == 240` or `== 160`. Each branch then sizes btn_call and the list margins with applyDimension. The literals are the values of DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. I'll use those named constants so the checks say "HDPI" and "MDPI" outright. The same swap is happening in PreferitiActivity, TimeActivity, CinemaActivity, SplashScreen, CreditCardActivity, LocalizzaActivity and MappaView, so the codebase ends up consistent.

I considered adding local constants or a density helper, but the framework constants already exist and carry exactly the meaning I want. Since the values are identical, behaviour stays the same. The comment in the 160 branch about a scale of 1 is still true. I need to check that DisplayMetrics is already imported in this file, because other code probably uses `dm` of that type. I'm only touching these two branches. A test should confirm that an 854-height screen at each density still gets the same button height and list margins.